The image-loading code in `CustomBaseAdapter` is written against classes and methods with unclear single-letter names (`d_2`, `f_2`, `b_2`, `o()`, `a()`, `b()` and so on). Nobody can tell from reading it what the options do: which call caches, which sets a placeholder, which builds the result. Sibling adapters in the project have the same problem.

I want these adapters to use the image loader's real, readable API, so the code can be understood and maintained. Every adapter's current image behaviour must stay exactly as it is: the fade-in, the caching, the EXIF handling, the placeholders and the way options are cached.

Today the adapter keeps one cached options object of type `d_2` in `displayImageOptions`. It offers four getters that build it from a builder of type `f_2`, which comes from `getBaseDisplayImageOptions()`. The sized getters add a `BitmapPreProcessor` through `a(...)` and finish with `a()`. They rebuild only when the field is null or `o()` is null, so the first width and height stick. The plain getters rebuild when `o()` is non-null. The `int` overload swaps in `defaultImgUri` as placeholder only when it is greater than zero. The base builder chains `a(new b_2(200, true, true, false))`, `d(true)`, `b(true)` and `c(true)`, then two placeholder calls with `R.drawable.zwtx`. Every one of those names is unclear, and `a` means four different things depending on its argument.

The problem is readability, not behaviour. I can only be sure the code does what the comments claim by matching each opaque call to an image-loader operation. So I rewrite it in terms of `DisplayImageOptions` and `DisplayImageOptions.Builder` from the universal image loader. `o()` becomes `getPreProcessor()`. `a(BitmapPreProcessor)` becomes `preProcessor(...)`, and the terminal `a()` becomes `build()`. In the `int` overload, `a(id)` and `b(id)` become `showImageOnLoading` and `showImageForEmptyUri`. The base chain maps `b_2` to `FadeInBitmapDisplayer` with the same four arguments, `d(true)` to `considerExifParams`, `b(true)` to `cacheInMemory` and `c(true)` to `cacheOnDisk`. The two trailing placeholder calls in `getBaseDisplayImageOptions()` still need a look, to confirm they resolve on the new builder type.

I could also tidy the caching while I'm here. The shared single field means switching between sized and plain getters rebuilds every time, and later sizes are ignored. I deliberately leave that logic alone. The conditions, the `> 0` guard and the shared field all keep their exact comparisons, because this work should be a pure rename that callers cannot observe. Changing the cache policy would alter which preprocessor subclasses get, and that belongs in its own discussion. The explanatory comments still refer to `o()`, and they need a look so they don't describe a name that no longer exists.

Edge cases come down to keeping each overload's branch intact. Zero or negative resource ids must still fall back to the base placeholder. A non-null preprocessor must still force the plain getters to rebuild, and a null one must still force the sized getters to rebuild. The `cornerRadius` overload passes three arguments to `BitmapPreProcessor`, and that has to stay. The return type of `getBaseDisplayImageOptions()` becomes `DisplayImageOptions.Builder`, and it keeps returning a fresh builder each call.

The same treatment has to reach the other adapters that use these types. That includes `MessageSearchMoreBaseAdapter` and the other `CustomBaseAdapter`, whose options type is `c_2` with a nested builder `c_2.a_2`, plus the new `BaseAdapter` base class. Subclasses that override `getBaseDisplayImageOptions()` or hold the old option types need their signatures updated too. I still have to search for those.

A test should pin down the observable contract. A sized getter called twice with different sizes returns the same instance carrying the first preprocessor. A plain getter after a sized one returns a new instance without a preprocessor. The `int` getter with a positive id sets that id for loading and empty-URI images, and with zero it keeps the base placeholder. The base options should report in-memory and on-disk caching and EXIF consideration as enabled.